Misspelled identifiers are scattered through the protocol platform code. In the T809/feign queue class these are a Javadoc tag written "@descption" and an alarm message variable named "conunt". Clean them up so the code reads correctly and is easier to search and maintain, without changing any behavior.

In T809FeginQueue the class Javadoc uses "@descption", so doc tooling does not recognize it as a description tag. Inside the queue-size check, when the queue holds more than alarmCount entries, the code builds an alarm message about backlogged 809 data. It stores that message in a local named "conunt" before passing it to DevOpsAlarmInfo with DevopsConstant.WAIT_DATA_ALARM. The name is a typo of "count", and the value is really message text, so I'm naming it "content" rather than "count". The message string, the alarm type and the "T809_fegin_queue" key passed to pushAlarmInfo stay exactly as they are.

The class name itself also contains "Fegin". Renaming it would reach into Spring wiring and any injection points, and it might collide with the alarm key, so I'm leaving it for now. Both edits here are local: one is a comment and one is a method-local variable. Nothing else depends on them. No new test is needed beyond confirming that the module compiles and the alarm still fires with the same text.